The task-list fragment still uses "order" names left over from the order screens. The saved-state key constant and the parsed state in the statistics-name method are called order state, though they hold the task state. This misleads readers, since the key's own string is already "taskState". Other task and demand screens are being cleaned up the same way. Names should describe tasks, with no change in behaviour, saved-state compatibility or statistics names.

Right now `WorkTaskFragment` defines `INSTANCE_KEY_ORDER_STATE` with the value "taskState". Its own comment says it shares one key with PASS_INTENT_KEY_TASK_STATE. `onSaveInstanceState` writes `mTaskState` under that key, and `onCreate` reads the same key back. `getStatisticsName` parses `mTaskState` into a local `orderState`, falling back to `IS_NOT_SUBSCRIBE_ORDER`, and switches on it to build names such as the class name plus "_all". Apart from `onCreate` discarding the value it reads, the problem is naming. The fragment deals with tasks, but these identifiers say "order", probably because the code began as a copy of an order screen. So I'll rename the constant to `INSTANCE_KEY_TASK_STATE` and the local to `taskState`, and update every use in this file.

I'm keeping the string value "taskState" exactly as it is. Changing it would break restoring bundles saved under the old key, and the comment ties it to the intent key. I'm also leaving `IS_NOT_SUBSCRIBE_ORDER` and the switch cases alone, so fallback and naming behave the same. Renaming that constant would reach into shared code and deserves its own look. The same cleanup goes into the item-click listener, renaming `farmlandListEntity` to `taskListEntity`, and into the response list variable. Sibling classes such as `WorkAllFragment` and `AllDemandAdapter` get matching renames. The `gotoActivity` call and its "taskId" payload stay the same. A test should check that a save and restore round trip keeps `mTaskState` under "taskState". It should also check that `getStatisticsName` still returns the same suffixes for "0" and for a non-numeric state.